Tapping Save on the add-house form, or Add on the follow-up screen, twice in quick succession can submit the same entry twice. A second tap while a submission is in flight should do nothing. A refused or invalid submission must leave the button usable again.

Our test helper `click` only calls `performClick` once and then idles the main looper. The tests therefore never hit the case where a user taps again before the first submission finishes, so duplicate submits go unnoticed. The fix probably belongs in the activities: disable the submit control while work is pending and re-enable it on failure. That needs changes to AddHouseActivity and FollowUpActivity, which I still need to look at. A helper that fires two back-to-back `performClick` calls would be wrong. It ignores enabled state, and it gives the first tap no chance to post its work. So `doubleTap` will click once and then post the second click to the main looper, only performing it if the view is still enabled. That mimics a real touch one frame later.

The AddHouse and FollowUp tests should switch to `doubleTap`. They should still expect a single list row and a single finish. The error paths, a missing title and a refused follow-up, should assert that the button is enabled again afterwards. The AddHouse test also rotates the form after returning from the community picker, to check that the chosen community survives a configuration change.